Several nested models, such as the shopping cart item, links, hours, next-level and category models, are moving to the Parcelize plugin. Their hand-written parent models still read them through a `CREATOR` that Kotlin code can no longer reference, so the parents stop compiling. The parents must keep building and keep the same parcel format.

In `ShoppingCartAttributesModel`'s parcel constructor, the item list is read as a presence int, then a count, then `count` items. Each item is built with `ShoppingCartItemModel.CREATOR.createFromParcel(parcel)`. Once `ShoppingCartItemModel` is annotated with `@Parcelize`, its `CREATOR` is generated and Kotlin source can't see it. The same breaks `DayModel`, `UserAddressModel`, `BonCardsModel`, `ProductModel`, `BannerModel` and the other parents.

I could convert every parent to `@Parcelize` too, but that is much larger and risks changing the wire layout. Instead I'll swap only the lookup to `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same creator. The flag and count reads stay exactly as they are. References such as `ProductModel.CREATOR` and `BonCardsAttributesModel.CREATOR` stay, since those models are probably still hand-written. I still need to check that each parent's `writeToParcel` writes the children inline in the order the generated reader expects. A round-trip test should cover null, empty and multi-item lists.